The wizard list adapters (CommonWizardListAdapter and its generation counterpart) are being turned into idiomatic Kotlin, with properties in place of the old Java-style setters and getters. PickBuyModificationFragment and the other wizard screens still call the old accessor methods. They have to use the adapters' properties so the project keeps compiling and behaves as before.

In PickBuyModificationFragment I clear the "all" list with allAdapter.setLists(listOf()) and then call notifyDataSetChanged. During view setup I create CommonWizardListAdapter(context, this) and call setUseDisplayTitle(true) on it. The adapter now exposes lists and useDisplayTitle as Kotlin properties, probably `var`s, so those method-style calls have to become property assignments. The values stay the same: an empty list in one place and true in the other. The notifyDataSetChanged call that follows stays where it is, so the refresh behaviour does not change. I could keep explicit setter methods on the adapter as a bridge instead, but that keeps two ways of doing the same thing, so I would rather update each call site.

The same swap is needed in the sibling fragments: PickGenerationFragment, PickModificationFragment (which also reads adapter.lists in onClick), PickEquipmentFragment, PickBrandFragment, PickColorFragment and PickQuestionCategoryFragment. Lists construction in PickEquipmentFragment can also use named arguments. I should still grep for any remaining getLists or setLists callers. No logic changes, so the test is that the project compiles and the lists still clear and fill with display titles shown.